The test javadoc comments in the setup menu tests begin with codes like "J03:", "J08:" and "J15:". They look like references to a numbered list of jobs, but nothing in the test file explains them. A reader has to guess where they come from, and they will silently go stale if that numbering changes or goes away. The comments should read as plain descriptions of the behaviour each test checks, with nothing else in front. Test names and assertions stay exactly as they are. The same cleanup probably applies to sibling test classes.

Each test in SetupMenuTest opens with a javadoc that starts with a job code and a colon, then describes the behaviour. Examples are "J03:" on mainPageShowsTheMenuBarOfTheUser, "J08:" on helpAndView and "J09:" on aboutWithJobLog. Further codes, J10, J07, J02 and J15, sit on signOff, workManagement, databaseSettingsWhilePlaceholders and the patch test. The codes are not in order within the class. Nothing in the file resolves them, so they carry no meaning for someone reading the tests. That is the problem: an external reference is embedded in documentation that should stand on its own.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what remains, so each comment becomes a normal sentence. "the help link opens…" becomes "The help link opens…", and "while the settings hold placeholders…" becomes "While…". The multi-line comment on the patch test changes only in its first line, and its continuation about the IFS copy of the web application stays as is. I don't rewrite the descriptions themselves, because they already state the behaviour well.

Another option would be to keep the codes and add a legend, or to move them into test names or tags. That would keep a numbering whose source isn't in the test code, and if the list it refers to changes, the tags go stale. Dropping them fully is the simpler choice. Anyone who needs the mapping can recover it from history. I need to watch for comments that may not have had a code. I should also avoid touching wording beyond the prefix and the capital letter, so the change stays purely cosmetic.

The same pattern probably occurs in other test classes that extend SetupBase or cover the environment menus. Those need a look and the same treatment, so the codes aren't left half-removed across the suite. Since only comments change, no test behaviour changes, and no new test is needed. The existing tests should compile and pass unchanged. A quick search for the "J" followed by digits and a colon at the start of javadoc text would confirm that none remain.